The helper class j1_2 exposes its utilities under one-letter names such as g, U, w, J, p and q. Because of this, call sites like the product-code lookup in MultiTask cannot be read without opening the helper. These helpers should have descriptive names so readers and reviewers can follow product-id handling at the call site.

MultiTask builds a device record from a migrated EquipmentItem. It reads the item's productId string through j1_2.g and compares the resulting int against four product codes. When one matches, it shifts the stored color id up by one. The only problem is that the name g gives no hint of the conversion. Judging by ActionDispatchConsumer, which formats the same helper's result as a decimal product_id from a whitelist id, g probably parses a hex string into an int. So I am renaming g to parseHexInt. I am also renaming its siblings together: U to productIdToHex, w to matchesHexId, J to firstByteOrDefault, p to getColumnString and q to getDrawable2.

This is a pure rename. Adding wrapper aliases would leave two names for every helper, so I will not do that. Every caller across the project has to switch at once, or the build breaks. The important edge case is unchanged: parseInt on a non-numeric colorId still aborts the entry, and setColorId still runs before the product-code check. A test should pin down that the four codes still get the shifted color id.